The message validation rules hard-code limits and formats that already have shared definitions elsewhere. The block reference number check rejects anything above a literal 100, while the transaction count check uses the shared repeating-block maximum. The business date check has its own copy of the date pattern. If either shared value changes, these checks drift out of step with each other and with the rest of the message code. I want each check to follow the single shared definition, so that the block-reference limit and the transaction-count limit always agree. Nothing else about validation should change.

Today the business date check builds its formatter from an inline "yyyyMMdd" literal. It parses the value into a local that is never read afterwards, because only the DateTimeParseException matters. The transaction count check copies PISharedValues.maxNumberOfRecordsAllowedInRepeatingBlock into a local with a name that suggests a per-service maximum, although the value is just the shared repeating-block cap. The block reference check compares brnGivenInRepeativeMessageBlock against a bare 100. So two closely related limits come from two places. One is shared and one is a literal, and nothing keeps them equal.

The fix is to point each check at the shared definition. The block reference upper bound will use maxNumberOfRecordsAllowedInRepeatingBlock. The date pattern will come from the date format value in MessageValues. That value needs a check that it really holds the same yyyyMMdd pattern, or the accepted input changes silently. I could add a separate block-reference constant instead, but the count and the block numbers describe the same repeating block, so one cap fits better than two that can diverge. While I'm here, I'll drop the unused formattedDate. I'll inline the misleading local and reword the comment to say "repeating-block maximum". LocalDate.parse is still called only for its exception.

The real behavioural risk is the block reference bound. If the shared cap is not 100, references between the two values change from accepted to rejected, or the other way round. I need to look at what maxNumberOfRecordsAllowedInRepeatingBlock holds and whether anything sets it at runtime. The order of checks in validateNumberOfTransactions stays as it is: the 99999 cap from MessageValues.iAllowedMaxIntegerValue, then the -1 format case, then zero, then the repeating-block cap. The odd cases the comments describe stay unchanged. Other negative values slip past the range checks, and a null Integer throws on unboxing. The date check keeps the formatter's default smart resolving. A day of 29 to 31 past the month's end is still moved to the last valid day, and null still throws.

Elsewhere, the same idea applies to the header: the message length padding width should come from MessageValues rather than a literal 5. I should confirm that value matches the current width. Message, MessageHeader, MessageBody and RegistrationMessage have several assign-then-return temporaries that I can collapse without changing results. These are tidy-ups only.

Tests should pin down a few things. A block reference equal to the shared cap passes. The cap plus one fails with EXCEEDED_MAX_NO_OF_BLOCKS_IN_MESSAGE. A count just above the cap fails with EXCEEDED_MAX_NO_OF_RECORDS. A count above 99999 still hits the fixed cap first. On dates, a valid yyyyMMdd value passes, a month of 13 yields INVALID_BUSINESS_DATE_FORMAT, and a day of 31 in a 30-day month keeps its current outcome. The formed header should keep its zero-padded length field.